The serializer for the personnel machine-types update request does not fit the real serialization library. Its imports point at short package names like codec, core, internal and serial instead of kotlinx.serialization. It carries a marker annotation rather than @Serializable, and it imports the DTO from the remote package instead of app.remote.dto. It also works only when the JSON streaming encoder is in use, and any other encoder fails at runtime. The serializer should compile against kotlinx.serialization and the real DTO location, and it should encode through any encoder, matching the other personnel DTO serializers.

Today the serializer imports CompositeEncoder, Decoder, Encoder and CompositeDecoder from a codec package. It takes Lazy and SerializationMarker from core, SerialDescriptor from descriptors, GeneratedSerializer and StringSerializer from internal, and KSerializer and UnknownFieldException from serial. These are probably not the kotlinx.serialization types the rest of the tablet's remote layer expects. The FactoryPersonnelMachineTypesUpdateRequestDto import points at this file's own package rather than app.remote.dto. In serialize, the writer from beginStructure is cast to StreamingJsonEncoder, and the comment says other encoders fail that cast. That ties the class to one JSON backend for no real reason.

The fix is to point every import at its kotlinx.serialization or kotlin equivalent and import the DTO from app.remote.dto. The marker annotation becomes @Serializable, and the StreamingJsonEncoder import is dropped. The local encoder variable then becomes a plain CompositeEncoder. I could keep a JSON-specific path behind an instanceof check, but nothing here needs JSON-only behaviour. Both calls the method makes are on CompositeEncoder: encodeSerializableElement for machineTypes at index 0 and encodeStringElement for revision at index 1. Neither element has a default, so there is no conditional write and no shouldEncodeElementDefault decision in this class. The list serializer still comes from the DTO's childSerializers lazy array at slot 0, which keeps the slot and the element index the same.

The sibling serializers for registration, detail and profile update need the same import and annotation rework. In those that write defaulted nullable fields, the unclear p(descriptor2) call becomes shouldEncodeElementDefault with the element's index. The detail serializer also reads from the DTO's serializers array, which should be the childSerializers array. Other personnel serializers probably need the same pass. The tasks.Index import still used by some siblings needs a separate look.

A test should encode a sample request through kotlinx Json and check the output. It should have machineTypes first and revision second, and both keys should appear even when the list is empty. Decoding that output should give back an equal DTO. It is also worth encoding through a non-JSON CompositeEncoder to confirm there is no ClassCastException.